The message list screen gets stuck or misbehaves when a request fails. If the server returns malformed JSON, the loading dialog stays up forever and the pull-to-refresh spinner never finishes. A failed "load more" still counts as a loaded page, so the next attempt skips a page. Load more can also crash if the adapter was never set up. In-flight requests keep running after the screen closes. Failures should end cleanly, and paging should stay correct.

Right now, the initial load, refresh and load-more callbacks each parse JSON inside a try/catch. In the initial load, the JSONException branch only prints the stack trace, so `progressDialog` is never dismissed. In the refresh callback, the catch does the same and never calls `pullToRefreshLayout.refreshFinish`, so the header spins forever. In load more, `page` has presumably already been incremented before the request goes out. Yet the server-error branch, the JSONException branch and `onError` never roll it back, so after a failure the next load-more asks for the page after the one that was missed. The JSON catch there also never calls `loadmoreFinish`.

My fix is to close out UI state in every failure path. I dismiss the dialog in the first catch and call `refreshFinish(1)` in the refresh catch. In all three load-more failure paths I call `loadmoreFinish(1)` and decrement `page`. The success path calls `adapter.notifyDataSetChanged()` on the assumption that the adapter exists. If the first load failed, `adapter` is probably still null, so I create it with `list` and attach it to `lvMessage` when it is null, and notify it otherwise. Last, I add `onDestroy` to stop `requestQueue`, so queued requests don't keep running after the activity is gone. I still need to check that `requestQueue` is always initialized before destroy.

Tests should pin down three things. After a failed load more, the next request uses the same page number. Malformed JSON ends both the dialog and the spinners. Load more after a failed first load shows data without crashing.